The providers factory that this ad component uses to build its state emitter and its listener pairs is named for pairing. That name is wrong for one of its jobs: id 3 builds a metadata emitter, not a pair. The native ad component probably uses the same kind of factory, so a reader of either component cannot tell from the name what it returns. I want one clearly named factory that both components use. Every binding must build exactly what it builds today, with the same scoping, so that nothing changes at runtime.

Today this component creates a PairingFactory in four places, and each one passes two providers and an integer id. Id 3 combines stateListeners with dataProvider and is wrapped in a DoubleCheckProvider to make stateEmitterProvider. Id 1 combines the double-checked view loader, aliased as eventViewLoader, with listenerExecutorFactory, and the result is cast to a provider of ProviderHolder<AdEventListener>. Id 0 combines reportListenerProvider with the listener executor and is left unscoped. Id 2 combines pageProvider with the core module's executorProvider and is wrapped to give pageFailureListener. So the class is a factory that dispatches on its id, and "pairing" describes only ids 0 to 2.

The class that now serves both the native ad's component and an ad's component is CombinedProviderFactory. Its doc comment says that ids 0 to 2 pair listeners and id 3 makes metadata emitters. It keeps the fields first and so on, and it builds a new object on each get(). I will point every construction here at it and keep the same arguments and the same ids. I could leave PairingFactory in place and only add a comment to it, but that leaves two classes doing the same thing under different names. I could also split it into one class per id. That would break the pattern this file already follows with TripleFactory, EmitterFactory and ListenerFactory, which are all constructed with an integer id. One shared class keeps both components in line.

The risk is that the ids drift. Id 3 in the new class has to build the same emitter from (set, dataProvider) that it builds now, and ids 0, 1 and 2 have to produce the same listener holders in the same argument order. If they do not, the unchecked cast on viewLoaderEventListener will fail only when the object is used, not when it is built. Scoping has to stay as it is. The instanceof DoubleCheckProvider guards stay around the state emitter and the page failure factory. The report listener and the view loader listener stay unscoped, so the set factories resolve them again each time a set is built. I still need to look at the native ad component and at anything else that names PairingFactory, probably including keep rules, and update them or remove the old class.

A test should build this component and check four things. stateEmitterProvider and pageFailureListener each return the same instance on repeated get(). viewLoaderEventListener and reportListener return new holders on each get(), while every report holder wraps the single scoped report listener. Finally, each id of the new factory returns the type that the old factory returned for that id.